On the shop-photo step of the improve-info flow, if the screen is recreated after a store photo has been uploaded (for example after rotation or the system killing it while the camera is open), the photo still shows, but the next step stays blocked as if no photo were taken. The user has to retake it. The uploaded photo should still count after recreation.

When a store photo uploads, the callback stores the server URL in mShopImg and shows the local stamped bitmap. checkBitmap gates the next step on mShopImg. On recreation, the restore code reads WSSALER_PHOTO from savedInstanceState and displays that URL in mShopImgView, but it never assigns mShopImg. So the image is visible while the gate still sees no photo. On top of that, initFragment resets mShopImg to "". Depending on call order, that reset could wipe a restored value anyway.

I'll assign mShopImg from wssalerPhoto inside the existing non-empty check, and drop the reset in initFragment so it can't clobber it. The field then starts as null rather than "". I still need to check that checkBitmap and any other reads treat null the same as empty, probably with TextUtils.isEmpty, and don't just compare to "". I'll also update the comment, which claims the URL is set only in the upload callback. A test should recreate the fragment after a successful upload and confirm the next step proceeds. It should also confirm that a fresh start with no photo stays blocked.